The payment-flow tests for the vehicle fare job tap controls by resource id, calling performClick on whatever view carries that id. A test can then pass even when the control is hidden, has no size, or shows a different label from the one a user would look for. The steps 去支付, 确认付款, 支付, 常用收款人 and 更多收款信息 should be driven the way a user does: by finding the visible word on screen and tapping the entry that holds it. The BI report tests should be able to do the same, so the suites check what people actually see and touch.

Today the fare tests move through the screens with SignJobsTest.click(activity, R.id.something): 去支付 on the batch list is R.id.tvPay, 确认付款 is R.id.btn_confirm_pay, and the pay screen's 支付 is R.id.tv_confirm. The payee picker is R.id.pay_vehicle_payee_ll and the 更多收款信息 toggle is R.id.ll_show_more_btn. Going by id ties each test to layout names and says nothing about what is rendered. If a view is GONE, has zero width, or its text changes, the click by id still fires and the test still passes, while a user could not find or press it.

What I want is a helper that starts from a root view, usually the window's decor view, and finds every TextView whose text equals the word exactly. It visits them in layout order. For each match it climbs parent by parent to the nearest view with a click listener, because often the label is only a child of the clickable row (常用收款人 and 更多收款信息 are probably rows holding a label). The first match that has a clickable ancestor is the one to tap. It must then be shown, with width and height above zero, or the test fails with the word as the message. If it passes, the helper calls performClick on that clickable target and idles the main looper so posted work runs, as it would after a real tap. If no match has a clickable target, it throws an AssertionError naming the word.

I don't want to check visibility on the clickable ancestor alone, because the label the user reads is the thing that must be visible. A zero-size label inside a live row would still fail, and that matches how a user sees the screen. Matching on exact text rather than "contains" avoids trouble on pages where one word sits inside another, like 支付 inside 去支付. Since the search begins at the root given, I pass the decor view so dialogs and toolbars are in scope when they belong to that window.

Layout order matters when one word appears more than once. A non-clickable copy, such as a title, is skipped, because the walk goes on to the next match. But if a copy whose ancestor is clickable comes first, that is the one tapped. On the pay screen, 支付 must be the button's exact text, and it probably is, since the tests use it that way. The field setup through findViewById and setText stays as it is. So does the 开户支行 tap on R.id.tv_sub_bank, which keeps using SignJobsTest.click.

The helper needs package-level static visibility so BIReportJobsTest can call it. There, 发货人 and 更多发货人 replace the direct performClick calls on R.id.ll_cor and R.id.tv_more_cor. A new test opens the receipts page, taps 按天展示, then in the latest dialog's decor view taps 近7天 and 确定, and checks that tv_show_type reads 按周展示.

The tests should pin that each tapped label is visible and laid out with a size, and that the tap reaches the real handler. That means the next activity starts, the more-info section becomes VISIBLE, and the password dialog appears after 支付. A missing word should fail loudly instead of silently clicking nothing.